Tapping the food status notification should open the title screen from outside the app in a new task. Today the "new task" launch flag is passed as an option of the notification's pending intent, so the intent that starts the title screen does not carry it. It should.

When the receiver builds the notification, it creates its PendingIntent from a plain Intent aimed at TitleActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent options, not activity launch flags. So the launch flag never reaches the Intent, and the value is read as some PendingIntent option instead. I believe it coincides with FLAG_CANCEL_CURRENT. The activity is started from outside any existing activity, so the new-task flag belongs on the Intent itself.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent with addFlags and pass 0 as the PendingIntent flags. I don't want to swap in some other PendingIntent option, because that would just be a different guess. The request code 0, the notify id 12311 and the auto-cancel behaviour stay as they are. A test should post the notification and then check two things: the saved intent in its content intent targets TitleActivity with FLAG_ACTIVITY_NEW_TASK set, and no stray PendingIntent flag is set.